The activity-level injection component is doing the wrong job. It builds and serves the view model map directly, and its four view model providers have names like activityModule and fragmentFactory that have nothing to do with what they make. It also cannot give the activity the set of view model keys it needs. Meanwhile the activity code expects a different type of entry point, so the cast there can fail. I want activity, retained and view model scopes kept apart, with the activity supplying only the key set. I also want clear names throughout, including MainViewModel and SearchViewModel as the view model classes.

Right now ActivityComponentImpl implements z2.d_2 and is built from an ActivityComponentBuilder. It holds four IndexedProviders at indices 0 to 3 with 1 as the last argument. Those providers make MainUiStateFlow, UserConsentViewModel, NewsViewModel and ArticleViewModel, and getHiltViewModelMap keys them by class name. So the activity component is really acting as the view model component. Nothing here answers the key-set query that InjectingActivity.g makes. That method casts the entry point to a separate key-provider type and reaches into an activityComponentBuilder field, which is fragile. The singleton providers in ApplicationComponentImpl carry builder-style names that hide what they hold, which makes all of this harder to follow.

I am splitting the roles. The view model providers and getHiltViewModelMap move into their own component, which IndexedProvider's classId 1 branch will cast to instead. ActivityComponentImpl becomes the activity entry point. It holds the application component and an ActivityRetainedComponentImpl, which creates it. It exposes viewModelKeys, which builds a D2.b_2 over a map of four class-name keys, each set to Boolean.TRUE. InjectingActivity then reads the keys from the activity component and builds the view model component from its application and retained components. I could keep the map inside the activity component and add the keys alongside it. That would keep view model lifetimes tied to the activity rather than to the retained scope, so I am not doing it.

The key strings must match the class names used in the view model map exactly. "app.inject.MainViewModel" probably matches MainViewModel.class.getName(), but I want to check that. The map returned to callers is wrapped as unmodifiable, and the empty branch never runs with four entries. A test should check that the key set equals the view model map's key set, that every value is TRUE, that the map rejects changes, and that InjectingActivity.g no longer fails on its cast.